Writing a ColorSizeItem back to JSON throws when the item was read from data without a "cs" entry, because its quantities are null. Such an item should serialize cleanly with an empty "cs" list, so parsed items round-trip without crashing.

Right now toJson writes colorOrSize and then loops straight over quantities to build the "cs" array. When fillFromJson reads an object that has no "cs" key, quantities is probably left null, and that loop throws a NullPointerException. An item that parsed fine then cannot be written back, which breaks the round-trip the method's comment promises. The same kind of missing-field crash is being handled elsewhere too: a null sheetState in SheetSummary and missing "aln" alignments in SheetTable.

I'd rather not make fillFromJson set an empty array, because code elsewhere may treat null as meaning "absent", and I haven't checked that. So I guard inside toJson by iterating an empty SizeQuantity array when quantities is null. That way "cs" is always written, as an empty array, and colorOrSize is still written as before. I'll update the comment to say so. A test should parse an object with no "cs" and check that toJson returns "cs" as an empty array. It should also check that an item with real quantities serializes the same as before.